When the formatter server is disabled and local JSON loading is enabled, the formatter setup reports success right away, before the local files have even been read. If loading those files then fails, listeners still think setup worked and never get a failure event. The reported outcome should match what actually happened when loading from local files.

Right now, when isServerSupported() is false, EVENT_FORMATTER_SETUP_SUCCESSFUL fires at once, and only after that does the local block run formatterFileConfigure.configureFormatters. If that call throws IOException or JSONException, the error only goes to the log. With the server on, that is fine, because the comment says the failure event comes from the fallback receiver hooked to EVENT_FORMATTER_SETUP_FROM_SERVER_FAILURE. With the server off, nothing reports the failure, so observers get a success event even when the local load failed.

I will make the early success event fire only when both the server and local loading are disabled, so no work remains. When only local loading is on, the local block will report its own result: success after configureFormatters returns, and EVENT_FORMATTER_SETUP_FAILURE otherwise. The failure event carries a Bundle with FORMATTER_SETUP_FAILURE_MSG, which is probably the same key the fallback uses. I could move all signalling into the local block, but the server-enabled path has to keep its current behaviour. So each new trigger is guarded by !isServerSupported(), which avoids double events when the fallback also reports. Tests should cover four cases: server off and local on with a good file gives exactly one success, the same with a bad file gives exactly one failure and no success, both off gives success, and server on gives no new events from the local block.